The download engine's test class only covers the encrypted playlist path and the stored row it leaves behind. The rest of the engine's behaviour is untested, so regressions could slip in unnoticed. That covers plain file downloads, pause and resume without refetching finished segments, delete, failure reporting, persistence across a restart, the concurrency limit with a paused waiting task, and playlist header parsing. I want tests for each of these so the engine's contract is pinned down and later refactors of the queue, storage or parser fail loudly when they break something.

The existing test class sets up an origin server stub, a manager, an event log and helpers such as download, storedRow, waitFor, idle and newManager. So far it exercises the main playlist case and checks that the stored row matches the item's file path and name. Everything I want to add can reuse those helpers. No production code changes here; this is coverage only.

I'll start with the plain file case. Downloading "/f/movie.mp4" should end in state 5 and not be treated as m3u8. The bytes should match what the origin served, and the file should land in the install directory under the item's file name. I'll also check totalSize of 300000 and percent at 100. The stored row should be marked completed with the same path. After the failure test I'll add a restart test: build a fresh manager, call loadAllTasks, and confirm that the URL, name, cover, state, completed flag, path and size come back. The loaded item should also be the one registered in itemsByUrl, which catches a loader that builds duplicates.

Pause and resume is the subtle one. I'll build a four-segment playlist and delay the last two segments by 3000 ms. I'll wait until some bytes are downloaded and s3 has been requested once, then pause and wait for the "paused 7" event. Next I'll clear the delays and enqueue again. The expectation I want to pin down is that the playlist and the first two segments are each hit exactly once, which proves the resume reuses the saved playlist and finished segments. The merged file must then equal the segments concatenated in order. The delays make the timing deterministic enough without sleeping in the test itself.

Delete should remove both the merged output and the segment directory (saveDir), drop the database row, and remove the item from itemsByUrl. I'll call idle() first so the asynchronous work has finished before I assert. For failure, a 404 URL should put the task in state 6 with isFailed true, an error whose message mentions 404, an "error 6" event, and an empty downloadQueue. That last check catches a slot that leaks when a task fails.

For the queue, I'll enqueue three delayed plain files. Only two should land in downloadQueue, which implies the configured thread count is two. The third should sit in waitingQueue at state -1. Pausing that waiting task should flip it to 7 right away. After the first two finish it must stay at 7 with zero hits on its URL, because a paused waiting task must not be promoted. Re-enqueueing it should then finish with the right file length.

Last is the parser. I'll write the shared PLAYLIST fixture to a cache file and assert the version, media sequence, target duration and segment count. Per segment I'll check the key method, key URI, IV, discontinuity flag, index and duration. The second segment's IV should differ from the first, and the third segment should be unencrypted with no key URL. An HTML page must be rejected with an IOException rather than parsed as an empty playlist.